Three things on the time screen need fixing, and tests should lock them in. Once a memo has been read aloud to the end, tapping it again should read the whole memo again. The calendar card and the clock rows should stop refreshing and blinking once they leave the screen, because today they probably keep ticking after removal and waste work. A clock created without a time zone should show the phone's own time rather than failing or showing another zone's hour.

The existing memo test taps a list row and checks each spoken step. It never checks what happens after the last step. I want to add that: let the looper run past the end of the reading, for 1 plus the memo's length in seconds. Then I clear the log, tap adapter position 1 again, and expect "speak " followed by the full memo. That tells me a finished reading goes back to its start instead of staying stuck at the end.

For the ticking, the periodic refresh in CalendarView and the colon blink in Ftime probably keep going after their views are detached. In the test I host the TimeFragment, take the card by R.id.cv and the first row of R.id.lv with its colon R.id.sp2, and remove both from their parents. Then I write "x" into the card through setYm and note the colon's visibility. After idling three seconds, calendar_ym should still read "x" and the colon should not have changed. If either clock were still ticking, it would overwrite the text or flip the colon. This checks behaviour from outside. I don't assert on handler internals, so the fix can stop the updates however it likes, most likely when the view is detached from the window.

A clock built with null attributes should fall back to the default zone. I compare t_hour with SimpleDateFormat("HH") on the current date, since both use the JVM default zone. The assert could flake if the hour changes between the two reads, but that risk is small. The test file needs imports for ViewGroup, CalendarView and Ftime. CalendarView and Ftime themselves still need a look to make them pass.